Navigation events in the eSIM transfer view model are still typed around BillDestination, while the other screens are moving away from it to plain destination ids. The transfer screen's navigation should carry an Int destination id, like its sibling view models, so navigation handling stays consistent.

TransferESimViewModel exposes a private EventChannel, navigationEvents, of Triple<BillDestination, Bundle, NavOptions?>, and casts it to LiveData as navigationEventsLiveData. Sibling view models such as SoltaRoViewModel, DalviNexViewModel and AlriTiaViewModel are switching the first element of their navigation triples to Int. The compose screen helpers that took (BillDestination) -> Unit callbacks now take (Any) -> Unit. So BillDestination is on its way out as the common navigation currency. Keeping it here would leave this screen as the odd one out, and observers shared across screens would have to special-case it.

I change both the channel and the LiveData cast to Triple<Int, Bundle, NavOptions?>. I keep the Bundle non-null, unlike DalviNex's Bundle?, because this screen's contract hasn't changed there. Every place in this class that sends on navigationEvents then needs to pass an Int id instead of a BillDestination. The fragment observing navigationEventsLiveData probably needs to call navigate with the id, and that still needs a look. A test should check that the onActivateOnAnotherDeviceClick path emits the expected Int id along with its bundle and options.